The robots rule status is an int that holds bare numbers from 0 to 5. Each number means a state: allow all, disallow all, inclusions only, exclusions only, both, or port/subrule only. Both the rule class and the robots.txt checker set and compare these raw numbers. Comments in the rule class already use names for the states, so the prose and the code disagree, and one comment even says "status is 1". Readers have to decode every branch by hand. I'd like the states referred to by name everywhere, with no change in behaviour.

Right now RobotsRule.m_status holds an int. Every constructor starts it at 0. It goes to 3 when exclusions exist, to 1 when any exclusion is a lone "/", and to 2 or 4 once inclusions are added. The add methods move it further: addInclusion and addExclusion go from 0 to 2 or 3, and from anything else to 4. The three port and subrule adders move only 0 to 5. In RobotsTxt, the switch that decides exclusion has case labels for 0 through 5, each with a comment. The lookup that returns a cached rule tests for 1, and the parser moves 0 to 3 and 2 to 4 after it reads Disallow lines. None of this is wrong. The trouble is that the meaning lives only in comments, and the comments in RobotsRule already speak of ALLOW_ALL, DISALLOW_ALL and PORT_OR_SUBRULE_ONLY while the code beside them compares against digits.

I'll give each value a name on RobotsRule: ALLOW_ALL = 0, DISALLOW_ALL = 1, INCLUSION_ONLY = 2, EXCLUSION_ONLY = 3, INCLUSION_AND_EXCLUSION = 4, PORT_OR_SUBRULE_ONLY = 5. Then I'll replace every literal assignment and comparison with the matching name. The switch comments in RobotsTxt confirm this mapping. An enum would read better, but m_status is a package-visible int that RobotsTxt reads and writes directly, and it drives a switch. Changing its type would touch every caller and the switch semantics all at once. Static final int constants are compile-time constants, so they work as case labels unchanged and keep the field's type and values identical. That keeps this a pure renaming.

The numeric values must stay exactly as they are. If anything else stores, logs or compares the raw number, it keeps working. I'll grep the project for other reads of m_status that still use digits. The RobotsTxt sites I know of are the switch, the cached-rule check in the lookup, and the status transitions and the "/" short-circuit in the Disallow parsing loop. All of them get the names. The comment in the two-string constructor that ends "skips when the status is 1" should say DISALLOW_ALL instead.

While mapping the transitions I noticed that the comment in addInclusion says the first inclusion moves ALLOW_ALL or PORT_OR_SUBRULE_ONLY to INCLUSION_ONLY. The condition only tests for ALLOW_ALL, so a port-only rule becomes INCLUSION_AND_EXCLUSION. I won't change that condition here, because this work must not alter behaviour. The mismatch between comment and code does need its own look afterwards. Two other facts should read the same after the rename. addExclusion sends PORT_OR_SUBRULE_ONLY to INCLUSION_AND_EXCLUSION. And in the string-array constructor, counting stops at the first "/", so later entries never reach m_robotsEqualExc.

Tests should fix the status that each path produces, and check it by name. A rule built with no exclusions or inclusions is ALLOW_ALL. A single exclusion of "/" gives DISALLOW_ALL, with no inclusion recorded even when one was passed. Any other lone exclusion gives EXCLUSION_ONLY. Inclusion alone gives INCLUSION_ONLY, and both together give INCLUSION_AND_EXCLUSION. A fresh rule that receives a port inclusion, port exclusion or subrule port becomes PORT_OR_SUBRULE_ONLY. Adding anything to a DISALLOW_ALL rule leaves it unchanged.

A further check should assert each constant's integer value, so a later reordering can't silently shift meanings. On the RobotsTxt side, the exclusion decision for representative URLs under each status should match what it returns today.